The file browser screen no longer builds. The code it depends on now uses clearer names: the preference holder, the file manager home, the storage driver type, the list adapter, the info fragment and its bottom sheet, the breadcrumb view, the view holder and the package paths of the display and reader modes. The screen still refers to the old names and uses several unclear single-letter fragment and pair calls. Its service broadcast receiver also listens on an action under a placeholder package. The screen should compile again and keep its current behaviour, with file-manager broadcasts reaching it under the app's real package.

Right now the fragment reads preferences through `prefs.preferences` and wires its `FileManagerHome` through `host`, `init()` and `callback`. It walks the adapter's entries through `adapter.data` and drives the embedded `FileInfoFragment` through `contentPanel`, `currentFile` and a `contentView` field. It fills the bottom sheet's `file` and `hostActivity`. It treats the current driver as a `FileProvider2`. Every one of those names has been changed in the classes it depends on, so the fragment is now the piece holding the build back. The mode imports also point at `app.modes`, but those types now live under `app.display` and `app.reader`.

My plan is to move each reference to its new name one for one and leave the control flow alone. `prefs.prefs` replaces the old field. The manager setup becomes `fragment = this`, then `registerDrivers()`, then `pendingFragment = this`. The three sibling-list loops and the remove and update paths in the service callback switch to `adapter.items`. The breadcrumb listener becomes `BreadcrumbLayoutView.OnItemClickListener`. It builds the new root from `getProviderInfo().providerType.id` and keeps the Google Drive exclusion as it is. The popup constructor takes `StorageDriver<?>`. For the shared-element callback I use `FileViewHolder.coverImage`.

A few spots call fragment and pair APIs by single-letter names whose meaning is unclear: `transaction.r`, `transaction.o` and `k0.c_2`. I read them from how they are used. `o` is called wherever the info pane should disappear, such as portrait rotation, providers without FILE_OPTIONS, and the long-click preference set to "1", so it is `hide`. `r` is the other branch of that same preference check, so it is `show`. The pair is built with a view holder and a `FileItem` and passed to `enqueueThumbnailLoad`, so `androidx.core.util.Pair` is the natural type. Another file already builds `Pair` the same way for cover transitions. For the info fragment's root I call `getView()` rather than expect a new mirrored field. This keeps the null checks meaningful, because `getView()` is null until the view exists.

One change alters behaviour and is not just a rename. The `IntentFilter` action is "com.example.leitor_manga.ACTIONS_FILE_MANAGER", a placeholder package. I am changing it to "br.com.telbetix.leitor_manga.ACTIONS_FILE_MANAGER" to match the app's package. The sender of that local broadcast probably uses the real package, but I still need to check its action string. If the two don't match, the remove and update cases in the service callback never fire at all.

Some edge cases deserve care. The remove and update paths stay inside `synchronized (adapter)` and keep the `indexOf` -1 guard, so a stale item does nothing. In the landscape info path, the fragment is shown only when `itemSelectedView` is visible. After that, `comic` is set and the loading indicator is shown if the view exists. The sibling list still skips directories and image archives, and `currentPage` is still reset to -1. I also need to check whether any other caller reads the renamed fields or listens on the old action string.

To test this, I want one check that a broadcast with the new action, carrying a remove code, takes the item out of `adapter.items` and notifies at the right index. A second check should confirm that an update code copies fields into the existing entry. A third should confirm that rotating to portrait hides the info fragment. The last should confirm that tapping a breadcrumb on a non-Drive driver opens a folder built from the provider type id and the crumb path.